The shared base for the hosted model tests has gaps. Missions read from the change log do not say which user caused them, so tests cannot check attribution. Each new test also picks up the change log left over from building its fixture. The version configuration is built with the picker alone, which no longer fits how it is set up. Tests should see only their own changes and be able to assert the causing user.

Today HostedModelTest builds a picker, a version configuration from that picker, a colour dimension with values and an inheritance relation, then creates the SubGeneratorHost and takes its bean. missions() drains the change log and describes each mission as action, element, cause and configuration. Two things are wrong with that. The setup's own changes are still pending when a test first calls missions(), so every test has to throw away that first batch. Nothing records who made a change, so there is no way to check that missions carry the causing user. I also need to pass the non-versioned picker id into createVersionConfiguration, which probably now takes it.

I'll drain the change log once in the constructor, right after the host exists, and only then call setUser with a fixed USER ("alice"). The order matters: the fixture's changes have no user, and everything after setup is attributed to alice. describe() will add getCausingUser() between cause and configuration. Test classes that compare against raw strings would have to spell that out every time, so I'll add a mission(action, element, cause) helper that builds the expected string with USER and config. A null cause comes out as "null", the same as in describe(). ChangeLogTest is the first user. Its tests should show that a fresh test starts from an empty log: creating a constraint gives exactly SYNTAX_CORRECT and CONSTRAINT_MET with no cause. Other subclasses that match on the old four-part format probably need updating too.